The test base class gives tests only press, release and tap. So any test that wants to walk the game's menus or play a level has to poke at private screen fields and hard-code screen coordinates on its own. We want to cover the title page, sound choice, menu list, options, tutorial and a round of level 1. For that, the shared test base should offer common ways to reach the menu list, pick list items, wait for a menu state or level phase, set up a saved game, and locate the on-screen controls.

Today the abstract GameTest base offers low-level input: press and release at a point, and tap, which does both. It also has a waitFor with a Check callback and frame stepping, which the new tests use. There is nothing that knows about the game's screens. The menu list lives in a private listMenu field of the screen. The tutorial step, the form text and the about panel are all private too. Every test would end up with its own reflection code and its own magic coordinates, and these would drift apart.

I want a reflective field(owner, name) helper that walks up the class chain, so it finds inherited fields as well. It should wrap any failure in a RuntimeException so tests stay free of checked exceptions. On top of that come two waits. waitForState waits until the screen is an unpaused GameScreen in the given static state, with a 1000-frame limit. waitForPhase does the same for an unpaused LevelScene phase, with a limit the caller chooses. listItem reads ids[top] of the list. choose taps the forward arrow until the item is in the frame and then taps the frame. It gives up after eight turns, because the lists are short: six items on the main list and three in options. Past that it throws an AssertionError naming the item, rather than spinning forever. toMenuList goes from the title through the sound choice with sound on.

For a saved game I considered driving real play to reach a level. Writing Settings directly and calling storeItem(1) is far quicker, and it matches what the level itself saves: the level, stage 0, the score as savings, and zeroed lives, coins, time and bonus. After that I reshow screen 1 and wait for state 4, so Continue finds the stored game. I set soundOn to false there so the tests stay quiet. The coordinates go into named constants: sound on and off, the list back, forward and frame buttons, the mat and pause. I also add an ingredient(k) function for the five-column grid. That way the menu, tutorial and level tests all share one map of the screen.

The tests using these helpers should check several things. The arrows should wrap both ways, and options should lead back to the list, the title and the sound choice. The tutorial should be reachable both from New game and from the Tutorial item. Level 1 should be enterable through Continue with the saved game. If choose fails on a missing item, the error should name it clearly. I still need to check that tap advances enough frames for listItem to update between turns.